Every server-call handler in the SDK client repeats the same few lines. Each reads the reply's "code", reports any non-zero value through onError, and bails out. That covers the role list, role identity, game login and balance requests. The copies can drift apart. The check should live in one shared place so every handler reports failure codes the same way.

Right now each anonymous JsonResponseHandler in SdkServerUtil (the ROLE_URL, ROLE_IDENTITY_URL and GAME_LOGIN_URL posts), plus the BALANCE_URL get in LoginDispatcher, calls reply.getInt("code"). If the code isn't 0, it calls onError(code) and returns. The game-login handler also shows a toast with reply.optString("msg") before onError. The cause is plain duplication. The natural home for the check is the JsonResponseHandler base class, because every handler already extends it and already supplies onError. So I'll add a helper there that reads the code, calls onError when it is non-zero, and returns whether it is zero. Each onReply then returns when the helper reports failure, the game-login one after showing its toast.

The edge case that matters is the game-login order. The toast used to come before onError. After the change, the helper calls onError first and the toast follows. I should check that onError there doesn't depend on the toast or on its timing. A missing "code" still throws from getInt, as it did before, because the helper is declared throws Exception. Other handlers elsewhere probably follow the same pattern and should get the same treatment. A test should pin down that code 0 runs the success path with no onError call, and that a non-zero code calls onError exactly once with that value.